MediaSetDeleter still asks for an AnalyticsManager in its constructor and field. The rest of the analytics code, such as ExteriorPreviewPresenter3, already takes an AnalyticsTracker. The deleter's dependency should match that type so injection resolves consistently and the deleter keeps reporting analytics.

MediaSetDeleter holds its analytics dependency as a final AnalyticsManager field, set through the @Inject constructor next to the interactor, Camera360Manager and CameraVideoManager. Presenters like ExteriorPreviewPresenter3 already inject an AnalyticsTracker, so this class is probably the odd one out. The fix is to retype both the field and the constructor parameter to AnalyticsTracker. I keep the name analyticsManager so the call sites inside the class that use it stay as they are. Renaming it too would make the change bigger for no real gain.

MediaSetDeleterFactory.get() casts each provider result in constructor order, and the comment there warns that wrong wiring shows up as a ClassCastException. Its cast and its newInstance signature therefore have to switch to AnalyticsTracker as well. The provider bound to analyticsManagerProvider still needs a check that it really yields an AnalyticsTracker. A test should build the deleter through the factory and confirm that deleting a media set still records its analytics event without a cast failure.